Calling setStock on the entry pane with the code the field already shows does nothing, so the current order is never cleared. Callers that want a fresh order for the same code keep stale input. Only F3 asking again for the displayed code (through its own Enter, buy or sell) should keep the order being entered.

Right now setStock in EntryPane returns early when the incoming code equals stockField's text. That was put there so F3 re-asking for the same code would not wipe the order in progress. But the guard sits inside the pane, so it applies to every caller, and none of them can force a reset for the code already shown. I'll remove the equality check so setStock always clears the order, keeping only the null return. I'll also add a plain getStock getter that returns the field's text.

The "same code keeps the order" decision then moves to the F3 path in EntryFrame, which calls setStock only when the code differs from getStock(). A null code there would fail in code.equals, but that call is inside a catch-all, so setStock is probably skipped as before. The other setStock callers still need a look in case any relied on the old no-op. Tests should pin down three cases: setStock with the same code clears the order, F3 with the displayed code keeps it, and F3 with a new code clears it.